Not every ProtoDecoder implementation presents the same encode entry point. ExposureProtoDecoder, like several others, overrides encode with its concrete type. Others take a non-null BaseValue. Callers that hold a possibly-null BaseValue cannot encode through the interface uniformly. Every decoder should accept a nullable BaseValue and still encode as before.

ExposureProtoDecoder currently overrides encode with an Exposure? parameter. The body does nothing for null; otherwise it writes fields in tag order 2, 3, 5, 4, 1. Other decoders such as CountryInfo and FlowLang already override encode(ProtoWriter, BaseValue) but with a non-null parameter, so the interface signature is probably moving to BaseValue?. That breaks every decoder whose override still names its concrete type. I could change the typed function itself to take BaseValue?, but that loses the typed call that other decoders use directly, like AbTestProtoDecoder.encode with a concrete item. So I keep the typed function as a plain, non-override encode. I add an override taking BaseValue? that casts to Exposure? and delegates, following what MainAction and NodeConfig will do.

Casting to the nullable type keeps the null path: a null value still writes nothing and returns null. A non-Exposure value gets a ClassCastException. I need to import BaseValue. The other decoders get the same split or signature change, and the interface needs a look. A test should pin that a null BaseValue writes no bytes, and that an Exposure passed as BaseValue encodes exactly as the typed call does.